The SDK log writer misbehaves when logs are written from several threads while it rolls over to a new daily file. A write racing the rollover can find no open writer, and log lines can be lost or corrupted around the switch. Date-based file names can also come out garbled under concurrent use. Rollover needs to work reliably under concurrent logging, so that log lines land intact in the right file.

Today switchToNewFile calls closeWriter, builds the new name, then calls openWriter, with no lock held across the sequence. closeWriter takes writeLock only while it flushes and closes. It leaves the field pointing at the closed BufferedWriter, so another thread that takes writeLock between the close and the reopen either sees a closed writer or, depending on openWriter, probably nothing usable. I'll hold writeLock across the whole close–build–open sequence so writers wait for the new file. writeLock is already taken inside closeWriter, and Java monitors are reentrant, so nesting is fine. I still need to check whether openWriter locks anything itself that could order differently against writeLock.

Inside closeWriter I'll clear the writer field before flushing and closing. Then a failed flush or close never leaves a stale, half-closed writer behind, and the null check elsewhere sees the true state. FILE_NAME_FORMAT looks like a shared formatter, probably a SimpleDateFormat, which is not thread-safe. I'll synchronize on it rather than allocate one per call. A test should log from many threads across a forced rollover and check that no line is lost or mangled, and that file names are well formed.